The TipViewModel factory and the other definitions in this DI package are typed against the unclear `PHB.NZV` / `KIF.NZV` names. They reach into the container through `scope.koin.get(..., scope, ...)` instead of the scope's own lookup. They should be written against Koin's real `Scope` and `DefinitionParameters` types and resolve dependencies straight from the scope. This keeps them readable and consistent with the Koin API.

Right now `CompositeServiceFactory` implements a function over `PHB.NZV` and `KIF.NZV`. It builds `TipViewModel` from five lookups: `GetTodayTipIncome`, `GetTipSummary`, `DriverStatusStore`, `EnabledFeaturesStore` and `Gson`. Each lookup goes through `scope.koin.get(Type::class, null, scope, null)` and is followed by a throw of `IllegalStateException` naming the scope. Those parameter types say nothing about what they are. Passing the scope back into the container's own `get` is roundabout when the scope can resolve the type itself. I'm switching the signature to `Scope` and `DefinitionParameters`, importing both from `org.koin.core`, and calling `scope.get(Type::class, null, null)`. I'm keeping the argument order, and so the first-missing-dependency-throws behaviour, the null checks and the error text, as the existing comment describes.

The same pattern runs through the package. `TodayTipIncomeFactory`, `RepositoryWrapperFactory`, `ComboServiceFactory`, `AdventureListViewModelDefinition`, `WrappedServiceFactory` and the no-dependency factories all need the same signature change. Where they do lookups, those move to `scope.get` too. Further files probably need a look as well, including wherever these factories are registered. A test should resolve `TipViewModel` through a module and check two things: that it builds when all five types are present, and that it throws `IllegalStateException` with the scope in the message when the first lookup fails.